The click handlers and helpers around the suppliers screen, settings and related actions are full of local variables that are assigned and never read. Examples are copies of SuppliersActivity.initialValue or activity flag constants, and local references to UiHelper.INSTANCE when every call goes through UiHelper's static methods. They add noise, trigger unused-variable warnings and make readers wonder whether a value matters. The code should read cleanly, and behaviour should stay exactly the same.

In SupplierClickListener, the case 0 branch opens with a line that reads SuppliersActivity.initialValue into i2. Later in that branch, uiHelper and uiHelper12 are assigned UiHelper.INSTANCE. The default branch reads initialValue into i4. None of these locals is used afterwards. Every call, such as UiHelper.dp(activity, 16), is made statically, so the INSTANCE locals do nothing. Reading a static field might in principle force class initialisation of SuppliersActivity or UiHelper. In these handlers, though, the activity object already exists, and UiHelper's statics (dp, textColor) are touched on the very next lines, so dropping the reads should not change ordering in any way that matters. That is probably true, but I still want to look at whether either class has a static initialiser with side effects. The fix is simply to delete the dead assignments. I won't turn them into something like a comment or suppression, because nothing depends on them.

The same pattern shows up in ActionHandler, ActionHandler2, DpConverter, SupplierClickListener2, StatementShareListener and SettingsActivity, so I'll clean those in the same pass. Some of the constants may end up with no readers at all; SettingsActivity.DEFAULT_FLAG looks like one. I need to search the project before removing any constant itself. Nothing should change in the output. A simple test would open the supplier detail and pay-supplier dialogs and check that padding values and text are unchanged.